In hasHardware(), the local variables for the fingerprint, iris and face feature checks carry a confusing "Print" suffix: hasIrisPrint and hasFacePrint, and the doubled hasFingerprintPrint. Rename them so they plainly say which hardware feature each one tests. Readers should be able to follow the biometric check without tripping over the names. Behaviour must not change.

hasHardware() asks the PackageManager for three system features: FEATURE_FINGERPRINT, FEATURE_IRIS and FEATURE_FACE. It stores each answer in a boolean local ending in "Print". For iris and face the suffix is wrong, and for fingerprint it doubles the word. The three values are then ORed into hasBiometrics, and the existing comment already says that any one of them counts as biometric hardware. I want each name to mirror its feature constant, so hasFingerprint, hasIris and hasFace. I could drop the locals and inline the calls into the OR, but separate names keep the three checks easy to scan and match the comment.

This is a pure rename of method-local variables. Nothing outside hasHardware() can refer to them, so nothing else has to change, and the isDeviceSecure() call that follows stays untouched. The logic and evaluation order stay the same, so existing tests of hasHardware() should pass unchanged. If anything, a test could confirm that each feature alone still makes hasBiometrics true.